Apps targeting Android 12 (API 31) and later crash when NFCUtils is set up. The reason is that the PendingIntent for foreground NFC dispatch is created without declaring whether it is mutable. NFC scanning needs to keep working on Android 12+ without changing behaviour on older devices.

In its constructor, NFCUtils builds pIntent with PendingIntent.getActivity, targeting NFCActivity with FLAG_ACTIVITY_SINGLE_TOP, and passes 0 for the flags. From Android 12 (S) onward, a PendingIntent must carry either FLAG_MUTABLE or FLAG_IMMUTABLE, or creation throws. The notification PendingIntents elsewhere in the app can be immutable. This one is different: NfcAdapter foreground dispatch fills the discovered tag and its extras into the intent, so it has to be mutable, and FLAG_IMMUTABLE would probably deliver an intent with no tag in it.

FLAG_MUTABLE only exists from API 31. So I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 below that, which leaves older devices untouched. That requires importing android.os.Build. NFCBindActivity builds the same kind of dispatch PendingIntent and needs the same treatment. A test should check that on an S+ device construction does not throw, and that a scanned tag still reaches NFCActivity with its extras.